The "All Videos" section on a show's profile screen doesn't list that show's own videos. The show id is handed to a query that looks like it filters by time, not by show. The section should list only this show's videos, newest broadcast first, so each profile shows its own content.

Right now getVideosFlow passes showId into showVideoDao.getVideosSince. That name, and the timestamp-plus-limit query nearby in EpisodeDao, suggest it treats the number as a point in time. If so, a show id becomes a tiny timestamp and the section fills with recent videos from every show. I'd rather not reuse the time query with a different argument. A dedicated getVideosByShowId query filters on showId and sorts by broadcastTimeEpochSeconds descending, which states the intent directly. The generated DAO also needs the matching implementation.

ElteTorAdapter's models are being renamed too. The adapter's AllVideosModel now takes title and listVideos, so the label and show_videos arguments here have to follow. Other callers of the old model and card names probably need a look. A show with no videos should still produce an AllVideosModel with an empty list. A test should insert videos for two shows and check three things: only the requested show's videos come back, they arrive newest first, and a later insert for that show re-emits.